The map screen switches between street and satellite views by calling setMapType with bare integers (1 and 2). Readers can't tell which view each number means, and the values could silently fall out of step with the map library. Other screens do the same. The calls should say what they mean.

In MapViewActivity's toggle handler, the branch that shows the hint, swaps the menu icon and sets mNextViewPortStateIsMap to false calls mMap.setMapType(1). The other branch calls setMapType(2) and sets it to true. Only the inline comments "normal map" and "satellite map" explain the numbers. I'll use the library's named map-type constants, VelmeTo.MAP_TYPE_NORMAL and VelmeTo.MAP_TYPE_SATELLITE. That is better than adding local constants, because it keeps a single source of truth. I still need to confirm those constants really equal 1 and 2, so behaviour stays the same.

The same cleanup belongs in PoiDetailsActivity's map setup, which also calls setMapType(1). The same pass can replace the SDK_INT 16 check with Build.VERSION_CODES.JELLY_BEAN and the zoom literal 14 with a named constant. In CdsManagerBase, the numeric listener IDs can become CarData constants. A test should check that each branch of the toggle leaves the map in the expected type, and that mNextViewPortStateIsMap flips as before.